The video player view model and several sibling screens (video feed, web story, podcast details, notification, webview) disagree about where their shared reactive and logging helpers come from. Some import an app-local Observable wrapper and a `bind2` helper. The Logger is imported from several different packages across screens. This inconsistency makes the presentation layer hard to read and keep compiling. I want these screens to use the standard RxJava Observable, a single binding helper, and one Logger location everywhere, without changing any screen's behaviour.

Right now DefaultVideoPlayerViewModel imports Observable from the shared commons observables package and uses `bind2` to forward streams into subjects. It forwards to playSubject, pauseSubject, the output ReplaySubject/BehaviorSubject, and fullscreenSubject. Its Logger comes from a base logging package. Other screens pull Logger from services.logger, platform.logging, helpers.logging or commons.logging. The notification view model already imports the plain `bind`. That tells me `bind` is the helper the rest of the code is converging on, and the `bind2` calls should be switched to it.

The fix is to import io.reactivex.Observable directly, replace each `bind2(...)` with `bind(...)`, and point Logger at utils.logging. I considered keeping `bind2` as an alias, but that keeps two names for one job. Every caller I'm touching passes a subject, just as the existing `bind` callers do, so a straight rename fits. The rest of the subscriptions keep their current shape. That covers the quality-change subscription, the progress quarter transformer, and the fullscreen-click pause. Their map bodies that call analyticsService stay as they are.

The same edits go into the video feed, web story, podcast details and notification view models, and into the webview fragment. The notification fragment also has an unclear `a.a(...)` call for the retry button. I'll replace it with rxbinding3's `clicks()`. Other files that still reference `bind2` or the old Logger packages probably need the same treatment, and I'll search for them. I should check that `bind` does the same thing `bind2` did, forwarding onNext into the subject and returning a Disposable. A test should pin down that a play click still reaches playSubject and that fullscreen states still reach fullscreenSubject.